The participant detail view model is tied to internal details of its collaborators. It takes a saved-state handle of an unclear type, `s1_2`, and reaches into that handle's backing map to check whether the participant id is present. It also exposes the profile stream as a different flow type from the other streams it publishes. The view model should accept a proper `SavedStateHandle`, ask it whether the key exists through its public API, and expose the profile as the same observable type as its other streams. That keeps screens consistent and lets the handle's internals change without breaking this class.

Right now the constructor takes an `s1_2` and checks for the id with `savedStateHandle.a.containsKey("participantId")`, which depends on a field of the handle that callers should not need to know about. The `profileFlow` field is typed `i0_2`, imported from `h5`, and is assigned straight from `profileRepository.observeProfile()`. Meanwhile `combinedLiveData` is already an `x0_2`. Consumers therefore get two different kinds of stream from one view model.

I'm changing the parameter to `SavedStateHandle` and using `contains("participantId")`. The missing-key branch must still throw the same `IllegalArgumentException` with the same message, so the comment about distinct messages for a missing key versus a null value stays true. I considered leaving `profileFlow` as the repository's flow and converting it where it is observed. Converting once here with `x0_2.of(...)` keeps the view model's public surface uniform, and it lets me drop the `h5.i0_2` import.

Other places need a look. Whatever constructs this view model, probably a factory or DI module, must pass a real `SavedStateHandle`. Code that observes `profileFlow` must switch to the `x0_2` observation API. The status, results and combined streams derive from `profileFlow`, and I should check that none of them consumed `profileFlow` as an `i0_2`. Tests should pin down three things. A handle without "participantId" throws with the missing-argument message. A handle whose id is present but null throws the other message. A valid id produces `args` and `participantId` equal to that id, and `profileFlow` emits what the repository emits.